The junk-size tip on the home screens reads its cached scan result from a singleton named `CoinManager2`, and that name says nothing about what it holds. Readers of the home fragments can't tell that this is where the junk scan size and its "scan finished" state come from. Callers should reach that cache through a name that states its purpose. The displayed behaviour must stay exactly the same.

In this fragment, `onJunkSizeChanged` shows the formatted size only when `junkSize >= 0` and the singleton reports `isScanFinished()`. The `CoinUpdateEvent` handler is stricter: it reads `getJunkSize()` and shows the size only when it is strictly positive and the scan is finished. Both go through `CoinManager2.getInstance(getActivity())`, and nothing about that name suggests a junk-scan cache. `HomeCoinFragment` uses the same singleton's `getJunkSize()` and `hasJunkData()` for its tip and its clean-button logic. I am renaming the class to `JunkCacheHelper` and updating every call site. I'm not wrapping or aliasing it, because a second name for the same object would just keep the confusion alive.

This is a pure rename. The checks, the -2 sentinel handling, the `>= 0` versus `> 0` difference, and the main-thread requirement all stay as they are. I'm not touching those asymmetries here. The class itself and any other callers in files I haven't opened still need updating, so I'll search the whole project for the old name, including any reflective or manifest references. Tests only need to confirm that the project compiles and that the tip still renders the formatted size under the same conditions: a finished scan with a positive size, and a zero size shown only through the size-changed path.